The shared selection-popup base class is being moved to idiomatic Kotlin: the popup title and the number of visible rows become overridable properties, and the list of row views gets a new name. The car-type popup still overrides the old getter functions and refers to the old list name, so it no longer builds. It should compile against the reworked base and behave exactly as before: the same title, six visible rows, and the same two-part row text in portrait and landscape. This keeps the whole settings flow buildable.

Today `CarTypePopup` overrides `getTitle()`, which returns the `carType` string, and `getVisibleCount()`, which returns a fixed 6. Both of its styling methods write into `selectionList[index].text`. The text is a concatenation of a big and a small span. In portrait, and in landscape at index 0, a space joins the two spans. For the other landscape rows a newline joins them. The base class now exposes `title` and `visibleCount` as abstract properties and calls the row views `selectionViewlist`, so every override and every reference here breaks.

I'll turn both overrides into properties with custom getters rather than initialized values. `resources` probably isn't usable when the popup is constructed, so a getter that reads the string when it is asked for keeps the old timing. A stored value could read resources too early. The visible count stays a literal 6, and the comment about both string arrays needing six entries still holds. Each `selectionList` reference becomes `selectionViewlist`, and the text logic stays as it is. The unused local `isLandscape` in the first styling method is harmless, and I'll leave it alone.

The sibling popups need the same treatment: `OilTypePopup`, `CarMarkPopup`, `SpeedLimitOptionList`, `EcoSpeedOptionFragment`, `AutoRefreshTimeSet` and the inner popup in `ErrorReportChapter2`. Callers that use the list item setters move to property syntax (`tvDescription`, `bSwitch`) in the settings and car-info screens. Any other subclass of the base still needs a look. A test should check that `title` gives the `carType` string and that `visibleCount` is 6. It should also check the row text: a space separator in portrait and at index 0 in landscape, and a newline for the other landscape rows, for both the selected and the unselected styling.